The headline loader no longer matches the renamed news view model and live-data holder. It still calls a repository method and setters that have been replaced. It needs to fetch headlines through the current repository API and set fields by their current names, so that headlines load again.

Right now loadHeadlinesNews goes through viewModel.newsRepository.getHeadlines(), sets data.isNoNetWork and calls data.setNews. The view model and NewsLiveData have been reworked around it: the repository is reached as viewModel.repository, headlines come from getHeadlinesNewsList, and the holder exposes noNetWork and a news property. My plan is to repoint the loader at those names and leave its logic alone. I will call getHeadlinesNewsList(true). I still need to check what that boolean means so I pass the value that matches the old call. The mapping into CommonNewsItem, loadKey = 2, the empty-list-means-no-network rule, setting that flag before storing the news, and headLinesEnabled followed by postValue all stay as they are.

Other callers of the old names in the view model and the live-data class probably need the same renaming, and I should confirm that the news assignment behaves like setNews did. A test should pin down three things: an empty response gives noNetWork true and an empty news list, a non-empty response gives noNetWork false, and loadKey ends up as 2.